The helper that turns a goods or HS code into its dotted eight-digit form is named as if it formats a date. Callers read as date formatting, which is confusing. The helper should be named for what it does, with behaviour unchanged at every call site.

AppUtils.formatDate8 takes a code, trims it, keeps the first eight characters and passes them to GoodsCode.addGoodsCodeDot2. Its own doc comment gives "8471300000" becoming "8471.30.00". Nothing about it concerns dates, so the name probably comes from copying another helper. I am renaming it to formatCode8 and leaving its body and signature alone. A broader rework, such as inlining the GoodsCode call at each site, would touch more than the naming problem needs.

The known callers are the goods-code row in FilterConditionLayout, including the comment there that names the helper, and the "#HS" prefix in FirstPageFragment. Both have to switch together, because the old name will no longer exist. It carries @JvmStatic, so any Java callers still need a search. A test should pin down that output is unchanged, for example "8471300000" giving "8471.30.00", and that null input behaves as before.